The scratch popup has two faults. When the choices file uses a line ending different from the device's (for example CRLF read on Android, or LF read on Windows), the candidate names are not split into lines and end up merged or carrying stray characters. The end-of-flash follow-up can also fire from every cell callback instead of once. Candidates should parse correctly whatever the line endings, and the follow-up should run once, after the last cell of the final flash round.

Today the candidate list is built by splitting the trimmed contents of white/choices.txt on System.getProperty("line.separator"). That only works when the file was saved with the running platform's own line ending. A CRLF file on a "\n" platform leaves a trailing "\r" on every line but the last. An LF file on a "\r\n" platform is never split at all. Splitting on "\\r?\\n|\\r" covers CRLF, LF and lone CR, and it takes no more code than normalising the text first. Empty lines still produce empty names, so that part of the parsing is unchanged.

In the flash callback, the check flashRound >= 5 sits on its own, so once the rounds are used up, every cell whose animation finishes schedules the follow-up Timer.Task. I am tying it to the last cell (rowIndex and columnIndex both at GRID_SIZE - 1) as the else branch of the round increment, so exactly one task runs at the end. A test should check CRLF, LF and CR files all yield the same names, and that the follow-up is scheduled once.